The orientation handler passes a bare -1 to setRequestedOrientation in both branches, with a comment explaining what -1 means. The call should name the Android constant for "unspecified orientation" directly, so readers don't need the comment to know that control returns to the system.

In OrientationLambda, both branches of the `when` on type call activity.setRequestedOrientation(-1). Branch 0 first sets the controller's listener to Callbacks.onAdClosed. The other branch dismisses the controller afterwards. The comment in branch 0 exists only to decode -1 as SCREEN_ORIENTATION_UNSPECIFIED. The literal is correct, but it is opaque. The same pattern shows up elsewhere in the handlers and dialogs: -1 stands in for RESULT_OK and MATCH_PARENT. I'm replacing those with named constants too.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both branches, because that is the framework's own name for the value. Adding a local constant would only duplicate it. I'll trim the comment so it no longer explains the number, but it still says the value hands orientation back to the system. Behavior is identical: the constant compiles to the same -1, and the order of the listener, orientation and dismiss calls does not change. No new test is needed.